The community post card body, like the filled and outlined button labels, can only be drawn as a scoped three-argument content lambda. Slots that pass only a composer and a changed flag cannot use it. It should render the same author, text, images and menu in either kind of slot.

OrderCardBody implements only TriFunction. Its invoke(scope, c, changed) never reads scope: it casts c to Composer and draws the author's nickname (falling back to name), the follow or delete control, the text, the images and the menu. So nothing stops it from serving a two-argument slot too. It just lacks the interface. ButtonLabel and IconButtonLabel have the same gap, and DetailSlot already implements both TriFunction and Function2.

I'll add Function2 and move the drawing into invoke(c, changed). The three-argument form then just delegates and drops the scope, so there is one rendering path and the two can't drift. I prefer this to a separate wrapper class because the body needs no scope. The same edit goes into both label classes. A test should render the card through both entry points, for both an own post and someone else's, and check that the output is identical.